In SeatFragment, the code that reads the fill colour of the last available seat stores its positions in variables named as if they pointed at the stroke attribute. The names mislead anyone reading or changing the seat colouring logic. They should describe what the code actually finds, with behaviour left exactly as it is.

In the seat-marking loop, after the onclick handler is injected into an available seat's element, the code looks up the position of `fill="` and the closing quote after it. It then takes the text between them and stores it in stringFillFull. The nearby comment says mode 2 uses that value to restore a deselected seat, and it also colours the legend circle. The two index variables are called indexOfStroke1 and indexOfStroke2, but nothing here searches for a stroke attribute. Someone touching this later could easily think the stroke is being read, or copy the pattern into stroke handling by mistake.

I am renaming them to indexOfFill1 and indexOfFill2 and leaving the indexOf and substring arithmetic untouched, so stringFillFull gets the same value as before. These are locals scoped to this block, so no other code needs to change. A test would only need to confirm that the extracted fill is unchanged for a sample seat element.